Several helper names used by the address list screen's view model no longer describe what they do. "applyBody" hides the fact that the request body is serialized as JSON. "mapOf" does not say the map holds a single key. "postFailure" reads like an HTTP POST rather than a failure notification to a LiveData observer. The helpers are being renamed across the project, so this view model's delete, list and set-default calls need to use the clearer names. Request payloads, endpoints and success or failure behaviour must stay exactly as they are.

In this view model, deleteAddress, the list request and modifyAddress each build a request body through JsonRequestHelper and send it with HttpManager.post. Delete goes to "/api/user/address/remove/v1", the list call to "/api/user/address/list/v1", and set-default to "/api/user/address/set-default/v1". The delete and set-default calls wrap a single "id" entry with MapFactory.mapOf. The list call builds a HashMap holding "groupCode". When a result is not ok, the failure goes through ResultFailureHelper.postFailure, which gets the result, its code and the liveData. The logic is fine. The problem is only that the names are misleading: a reader cannot tell the body is JSON, and "post" in a failure helper clashes with HTTP POST.

The helpers are being renamed to attachJsonBody, singleEntryMap and notifyFailure, so this file must follow. I'm doing a straight rename at each call site rather than adding overloads or keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, and the point is one clear vocabulary. Argument order and types stay the same. Each call is still cast to PostRequest and still executed with a SimpleCallBack, so only the identifiers change.

Edge cases are minimal. The comment in the list method says groupCode is read when the call is made, so it must be set before calling. That ordering is untouched. The single-entry map must still produce the same body as the old helper, which probably needs a quick look at MapFactory to confirm nothing about null handling changed. Other view models and repositories that call the old names must be updated at the same time, or the build breaks. I'll also search for any reflective or string-based references.

For tests, I'd pin down that the delete and set-default requests still send a body whose only key is "id" with the given value, to the same paths. I'd also check that a non-ok result still delivers a failure Resource carrying result.getCode() to the returned liveData, while an ok result still delivers Resource.success(result).